The camera screen has three problems. First, after the surface goes away and comes back, for example when the screen is turned off and on, the preview can fail to restart and the user sees a frozen or blank view. Second, on a camera that reports no matching preview size, setting up the camera can crash. Third, "Picture saved" appears even when the JPEG could not be written, so the user thinks a photo exists when it does not. The preview should come back reliably, setup should survive missing sizes, and the toast should say whether the save worked.

In surfaceDestroyed the code stops the camera preview, but it leaves inPreview as it was. The comment there already says the camera stays open until releaseResources. The next surfaceChanged probably checks that flag before it restarts the preview, so a stale true keeps the preview stopped. I reset inPreview to false in surfaceDestroyed so the next surfaceChanged starts the preview again. In the parameter setup, getPreviewSize can return null, and the null check only covers setPreviewSize. The next line, setPictureSize, still reads size.width and throws. That line also reuses a preview size as the picture size, which may not be a picture size the camera supports. I choose the picture size the same way, with getPreviewSize over getSupportedPictureSizes, and set it only when the result is not null.

For saving, bitmap.compress returns false when the write fails, and a file that cannot be opened throws into the catch block. I keep a saved flag that starts false and takes the return value of compress, then choose the toast text from it: "Picture saved" or "Image could not be saved." A null bitmap also ends up as not saved, which is the honest result.

The test helper that makes surfaces should also be able to destroy them. The test should clear the preview sizes with initSupportedPreviewSizes, cycle the surface, and assert that the camera is previewing again. It should also replace the pictures folder with a plain file and assert the failure toast. In the same round, the menu buttons get fresh LinearLayout params, so the flash button's top margin is 0.